Hand-written Parcelable readers still get nested values through the nested type's own CREATOR companion. That breaks once those nested types generate their Parcelable code instead of declaring a companion. Delivery entities must keep unparcelling correctly, with the byte layout unchanged, whichever way the nested type gets its creator.

In DeliveryLorlaVelEntity, createFromParcel reads the Date with readSerializable. It then builds the nested value inline with DeliveryRecipientOnDateEntity.CREATOR.createFromParcel(source), with no class-name prefix. That call assumes a Kotlin-visible CREATOR companion. If DeliveryRecipientOnDateEntity moves to @Parcelize, which is probably the plan, the generated CREATOR is not reachable that way from Kotlin source, and this line stops compiling. Using parcelableCreator<DeliveryRecipientOnDateEntity>() from kotlinx.parcelize returns the same creator either way, so the reader no longer depends on how the nested class is built. I don't switch to readParcelable, because that expects a class name in the stream and would change the wire format.

The same substitution applies wherever another class reads a type that is migrating. Readers of types that keep a hand-written companion, such as PhoneNumber, can stay as they are. A parcel round-trip test should check that the Date and the nested recipient come back equal.